The record for type -4087 (0xF009) is modelled as an "arrow head" record. It actually holds a group shape's child coordinate bounds. The misleading class name confuses anyone reading the reader, writer and layout code, so the type should be named for what it carries.

Right now the factory maps case -4087 to ArrowHeadRecord. DocumentTree builds default OfficeArtContainer(0xF004) entries that start with one. ShapeRecordWriter creates one and hands it to ShapeLayoutWriter as its lineFormat. ShapeWrapBuilder reads getLeft and getTop from it to build a child rectangle when the shape type is -4092. None of this has anything to do with arrow heads. The record carries a group shape's rectangle, so the name is simply wrong.

I'm replacing the type everywhere with GroupShapeRecord rather than adding a subclass or alias. A second name for the same record would keep the confusion alive. Local variable names such as arrow, arrowHeadBlipRec and lineFormat, and the getArrowHeadRecord accessor, can stay for now to keep this a pure type swap. Serialization must not change, so a round-trip test should show that a 0xF009 record still parses, keeps its bounds, and writes back identical bytes.